Editing an existing ride-along trip from the windy-line list has no test coverage. A driver taps edit on a trip, changes its destination, and saves. Nothing checks that the edit screen opens with the trip's current destination shown, or that saving updates that same trip instead of adding a second one. This flow should be pinned down by a test so that regressions in editing trips are caught.

The ride-along tests already cover listing trips and removing one so that a single row is left. Editing is the uncovered path. WindyLineActivity's rows have an edit control, tv_item_wl_edit, which starts WindRideActivity. That screen should prefill the end area from the trip, show it in add_special_txt_end, and on save send an update for the same windmill record. Nothing asserts any of this yet. A regression that wipes the prefilled end area or creates a duplicate trip would go unnoticed.

The fake DriverServer's PlaceBook only knows Jiaxing and Hangzhou. To move the destination somewhere new, I register a third place in setUp, People's Square in Shanghai. The test can then pick it with the existing choose helper by coordinates. The test follows the flow a user takes. It taps edit on row 0 and checks that the started intent targets WindRideActivity. It builds that activity from the intent, waits for the end text to fill, and checks that it reads "浙江省 杭州市". It chooses the Shanghai point, confirms the deadline through the time-pick dialog, saves, and waits for the screen to finish.

Two assertions matter. First, the stored trip's end_area becomes "上海市上海市", which shows the edit reached the existing record. Second, trips() still has size 1, which shows saving updates in place rather than inserting. I assume the deadline dialog must be confirmed for save to pass validation. That probably needs checking against WindRideActivity.